When a paragraph starts with a hyperlink and the user places the caret at the very start of it and types, the new text currently ends up inside the hyperlink. The words become part of the link. Typed text there should take on the link's formatting, the way text typed next to any run does, but it should not join the link. The link itself should stay intact and still cover only its original words.

When text is committed at a caret position, the editor probably takes the attributes of the run next to the caret so that the new text matches its look. At offset 0 of a paragraph that opens with a hyperlink run, the only neighbour is the link. The hyperlink membership seems to be inherited together with the character formatting, so "The " becomes linked text. The fix belongs in the insertion path in the other files. It should copy the visual properties but drop the hyperlink association, unless the caret sits strictly inside a link. Turning off inheritance altogether at the paragraph start would be the wrong fix, because users expect the typed text to match the font and size of what follows.

Edge cases: typing at the end of a link probably has the same problem and should be checked. The case where a paragraph contains nothing but a link also needs a look. Typing strictly in the middle of a link should still extend the link.

The test builds a docx with POI that holds the hyperlink run "River map" followed by a plain run. It reads the caret bounds at offset 0, moves the range away to 12, and taps at the start position so that the caret is placed through the real tap path. Then it commits "The ". It pins down three things. The text now reads "The River map". Offset 1 is not a hyperlink. Offset 6, which falls inside "River", still is one.